When loading the next page of pictures or WeChat articles fails, for example because the network is down, pulling up again does not seem to ask for that page a second time. The rows from it never show up. Once the connection is back, a later pull-up should fetch the missing page and add its rows. Tests should be able to reproduce this.

The tests for this need two abilities the test harness lacks. One is to cut the app off from the content server partway through a test. Setting http.proxyPort to "1" is how PushAndUtilsTest already does it, and server.routeAppTraffic() undoes it. I'll wrap that in a named helper so the scenario reads clearly. The other is to pull up and then wait until the list reaches a given row count. The existing waitUntil is the obvious way to wait, and I'll check that the adapter is non-null before reading getItemCount.

There is also an edge case in pull. When the first load runs while offline, a list can still be empty with no adapter attached. The loop then calls list.getAdapter().getItemCount() and crashes before the drag even happens. I'll skip scrolling any RecyclerView whose adapter is null, and still perform the pull so the screen can retry.

The tests should pin down this sequence: open offline, go back online, reach 10 rows, fail one pull-up offline, then pull up online. The list must then reach the full count for the next page (14 or 13 for the picture tabs, 17 for articles). Reaching that count shows the failed page was requested again and not skipped.